Many activities launch the photo-edit screen at "/gov/route/edit/photo" and match its result with a bare literal request code, 111, in each place. The value should be defined once and shared, so a later change or clash cannot leave the launch and the result handling out of step.

Right now, onActivityResult in AddSafeAreaActivity opens the editor with navigation(this, 111) and then matches the result with case 111, where it reads PHOTO_DATA. The same pair of literals appears in LoginActivity, the RFID review and rectify screens, AddManagementActivity, AddProjectProcessActivity, RfidCheckRecordDetailActivity, and probably more. Nothing ties the number in the navigation call to the number in the case label. A typo in either one, or another screen that picks 111 for something else, would send the edited photo to the wrong branch without any error.

I'll put one named value, EDIT_PHOTO_REQUEST_CODE, in Const.ConstantCode and use it on both sides. It has to be a compile-time constant so it can still serve as a switch label. Its value stays 111, so runtime behavior is unchanged. That includes the existing handling when PHOTO_DATA is null or empty, where nothing is added but the grid still refreshes. I'll sweep every other caller of the edit route too. A test should launch the editor and confirm the returned path still lands in the edit branch.